The Game class has many fields whose names say nothing about what they control: dirty, dirty2, flagI, flagK, flagM, flagN, flagP, battleActive, isEquipped and isUsable. Anyone reading the drawing, asset-loading or touch-input code has to trace every use to learn what a check means. One comment even reads "the flagP player", which makes no sense. I want these fields to carry names that describe their role in the code, with that comment corrected. The game must behave exactly as it does now, and every other file that uses these fields must still compile.

Reading the uses shows what each field actually does. dirty is checked on every pass of the main loop, and when it is set the code clears cMIDlet.active and calls handleExitRequest, so it is really an exit request. flagI picks the /0.png background in the HUD, the touch-specific help text, and the num_chumo digit sheet, so it marks a touch screen. flagP chooses wider coordinates everywhere: the dialog text x of 73, the chapter clip at 170, the column spacing of 70, and the camera start. It means a large screen. dirty2 only swaps which soft-key side shows "ok" and how the two keys are handled in the exit prompt. In pointerPressed, flagK decides whether a single key code is sent or whether a second one follows. isEquipped and isUsable are set when the left or right 68 by 30 box in the bottom corners is touched, cleared in pointerReleased, and then read as yes and no in the confirm screen.

battleActive, flagM and flagN almost always appear together with compactLayout, in the checks that skip hit effects, NPC images, portraits and scene frames, or that black out the menu background. So they are degraded-asset modes. flagM has extra meaning of its own: it skips attack entry 2 in the selector and changes what the exit prompt does. Because of that I cannot merge the four flags into one. They get separate names: simpleMode, reducedAssets and minimalAssets, beside compactLayout. The others become exitRequested, touchScreen, largeScreen, swapSoftKeys, singleSoftKeyCode, leftSoftKeyTouched and rightSoftKeyTouched.

The repeated four-flag condition invites a helper method, and the nearly identical flags invite being folded into a single mode value. I am not doing either here. In the SCENE_SEQUENCE unload the flags appear in a different order, the case 1 and case 3 loaders return early while others branch, and flagM behaves differently in two places. Consolidating would mean checking every one of those sites, and that carries risk to behavior. A pure rename is mechanical and easy to review. Consolidation can follow later on top of readable names.

The comments that mention these fields must change with them. The pointer comments, the comment on the confirm screen, the one on the attack selector, the one on the digit sheet and the one on the swapped soft keys all name the old fields. The experience comment says "the flagP player". That looks like a bad text replacement of "active", since distributeExp works on activePlayer, so it should say "active player". Some fields are instance fields reached through this, such as this.flagP and this.isEquipped, and those must be renamed at those sites as well.

The fields are public, and several are static. Sprite reads Game.battleActive, Game.flagM and Game.flagN in its kind-3 variant selection, in action 10, and in the AI dispatch, so those references have to move to the new names too. Whatever sets these flags is probably device or platform detection in the MIDlet, and it still needs a look. A project-wide search for each old name should come back empty before I finish.

No behavior should change, so the main check is that the project compiles with no remaining references to the old names. A test should pin down a few outcomes in each mode. With reducedAssets set, the attack selector must still skip entry 2. With swapSoftKeys set, the exit prompt must still put "ok" on the right. Touching the left soft-key box must still set leftSoftKeyTouched until release, and setting exitRequested must still trigger handleExitRequest.